When the repository loader is asked to clone before caching, the caller gets back the very same instance that goes into the cache, not a separate copy. Changes the caller makes then leak into the cached repository. The returned object and the cached one should be separate instances.

The method's own comment promises that, when `clone` is true, the returned object and the cached one are separate instances. Today the code reassigns the local `repository` to `repository.clone(true)` before the backfill computation and the cache updates under the write lock, and then returns that same variable. The cache updates are probably written against `repository`, so both the cache and the caller end up holding the clone. The separation never happens, and caller edits would corrupt the cached copy.

I want to leave `repository` pointing at the original, so everything after it, including the backfill flag and the cache puts, keeps using the original. I'll keep the clone in a separate `result` variable and return that. This is less intrusive than rewriting each cache call to use a clone. I still need to confirm that nothing between the two points expects the cloned object. When `clone` is false, `result` is simply `repository`, so that path behaves as before. A test should check that with `clone` true the returned instance is not the cached one and that changing it leaves the cache untouched. With `clone` false, both should be the same instance.